In the driver waybill details screen, a waybill whose pack latitude or longitude is missing or not a valid number crashes the app when the driver's location comes back in GCJ02. Also, a failed driving-route search can end with no message at all. The screen should stay open and show a retry/location-failed toast. Every failed route search should tell the user that nothing was found.

In the location callback, when coordType is "GCJ02", the code calls Double.parseDouble directly on listDataBean.getPackLatitude() and getPackLongitude() to build the DPoint it passes to getDistance. If either string is malformed, a NumberFormatException escapes the callback. The loading dialog is then never dismissed and the activity probably crashes. A null value would throw a NullPointerException instead, which this catch would not handle. I'll build the pack point first inside a try that catches NumberFormatException. On failure it calls hideDialog, shows "请重试,定位失败" with ToastUtil.showImageDefauleToas, and returns before getDistance runs. The WGS84 branch goes through converterPoint, and I still need to check whether it parses the pack coordinates the same way.

In the route search callback, the fallback branch is guarded by `driveRouteResult != null && driveRouteResult.getPaths() == null`. A null result, or any other case the earlier branch doesn't take, falls through silently. I'll make it a plain else so every such case shows "对不起，没有搜索到相关数据！". A test should feed a non-numeric pack latitude and expect no crash, the dialog hidden and the toast shown. It should also feed a null route result and expect the no-data toast.